In the feast adapter's tile setup, the layout params variable is declared on one line and assigned on the next. This reads oddly and adds noise. The declaration and initialization should sit together on a single line, with no change in behavior.

In FeastMainAdapter, the tile width is computed as DisplayUtils.getScreenW() * 9/20. Then a LinearLayout.LayoutParams named lp is declared bare and, on the next line, assigned a new instance built from that width and WRAP_CONTENT height. Nothing happens between the two lines, so the split declaration serves no purpose. It only makes a reader look twice to confirm lp is always initialized before use.

I'm folding it into one declaration with an initializer. The constructor arguments stay exactly the same, so the width, the wrap-content height and the later margin logic for even and odd positions are untouched. I'm deliberately not touching the integer math or the margin values, even though the comments note they are raw pixels rather than dp, because that would change the layout. No test should be needed beyond confirming the tiles still lay out the same way. Other files changing alongside this may deserve a quick look, but nothing here depends on them.